When an offline inspection record is saved from the offline check edit screen, the chosen inspector and that inspector's department are not written to the record. The record should keep the inspector's id and name and the department's id and name, so they are available when the record is stored or uploaded later.

While building mBean, the save path copies contact phone, check type code and name, start time and location from the form. It never copies the inspector or the department, even though the screen shows the inspector in tv_checkPsn and keeps mDepartmentId and mDepartmentName as fields. So offline records probably go out with empty inspector and department values. The fix is to set all four on mBean next to the other check fields, using the values the screen already holds: the inspector id from the tag on tv_checkPsn, the name from its trimmed text, and the department from the two fields. I would rather do this than look the inspector up again at save time.

The main edge case is a null tag on tv_checkPsn. Calling toString on it would crash, so I need to check that something always sets the tag, or that validation blocks saving without an inspector. I also need to confirm that the bean, the local store and the upload task really carry these four fields. A test should save a record with a chosen inspector and department and check that all four values are kept.